The activity routes permission results and activity results using bare numbers: 500, 501 and 502 for the settings screens, 2942 to 2945 for the location permission requests, 6666 for the layaway barcode scan, and 2330, 2331 and 2332 for the login screen. There is also a raw API-level check against 23. Readers can't tell what these numbers mean, and each one can silently fall out of step with the code that launches or returns the matching request. The same request and result codes should be referred to by name everywhere, with no change in behaviour.

Right now the activity hard-codes its request and result codes. The notification, location and Bluetooth settings screens launch with 502, 501 and 500, and onActivityResult checks for any of those three to call goToPushSettingsScreen. onRequestPermissionsResult switches on 2942 through 2945 and treats 2942 specially: it starts geofencing before LocationPermission.checkNeedsDialog, while 2943 and 2944 run the dialog check first. The layaway scan uses 6666 both for the permission callback and for the BarcodeScanActivity launch. The login flow matches 2330 with result 2331 or 2332. checkLocationPermission() passes 2942 along, and attemptGeofenceAndBeaconsStart compares SDK_INT against 23.

The problem is that these values are agreements between this activity and other code. BarcodeScanActivity, the login screens and whoever else calls checkLocationPermission with a code all share them. Writing the literals again here means a change on one side won't be picked up on the other. The surrounding comments also have to explain what each number means, which is a sign the names are missing from the code.

I want to refer to the names that already exist rather than add a new set of local constants. The login codes belong with the login model, so I'll use LoginConstants.LOGIN_ACTIVITY_START, LOGIN_ACTIVITY_FINISH and LOGIN_ACTIVITY_CANCEL and import that class. The scan code belongs to BarcodeScanActivity, so I'll use BarcodeScanActivity.REQUEST_LAYAWAY. The settings and location-permission codes, REQUEST_ENABLE_BT, REQUEST_ENABLE_LOCATION, REQUEST_ENABLE_NOTIFICATION and the REQUEST_CODE_LOCATION_* family, are probably already visible to this class through BaseActivity or one of the interfaces it implements. I still need to confirm where they are declared. If I declared private copies here, I would recreate the same drift risk in a new spot. For the SDK check, Build.VERSION_CODES.M says exactly what 23 meant, and the checkLocationPermission overload already uses it.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces: 500 for Bluetooth, 501 for location, 502 for notification, 2942 to 2945 in the same order, 6666, 2330, 2331 and 2332. If one is off, the matching branch just stops firing, with no error. The case labels in onRequestPermissionsResult also need compile-time constants. So every REQUEST_CODE_LOCATION_* name and BarcodeScanActivity.REQUEST_LAYAWAY must be a static final int initialised with a constant expression, or the switch won't compile. The four location codes must also stay distinct from one another and from the other labels in that switch.

Nothing else needs to change for this to compile apart from the LoginConstants import. The comments next to this code still mention 500, 501, 502, 2942 and "the 2331 case" by number. They stay accurate as long as the values match, but they'll read oddly next to the names, so I may reword them. I should also search for any remaining literal uses of these codes elsewhere in the activity.

Since behaviour should be identical, a test should fix the mapping rather than any new logic. It should assert that each named constant equals the literal it replaces. It should check that returning from any of the three settings request codes reaches goToPushSettingsScreen. It should check that a layaway scan result with RESULT_OK starts ScanLayawayListTask. It should check that the login start code with the finish or cancel result takes its respective branch. Finally, it should check that each of the four location permission codes still sets isReturningFromLocationPermissionRequest and keeps its ordering between checkNeedsDialog and attemptGeofenceAndBeaconsStart.